The info screens call the shared app manager through a mix of unclear helper names, with a different getter for every screen. I want the text-size setting, device-language lookup and tab-screen creation to use consistent, descriptive calls, so the screens read the same way and are easier to maintain.

Today `applyFontSize` reads the style from `appManager.getFontSize(AppState.preferences)`, where 0 means the small font. `onResume` compares `AppState.languageCode` with `getCurrentLanguage()`, ignoring case. If they differ, it swaps in `getAppInfoEServicesFragment()`, because the URL is fixed when the view is built. Other screens use `createVisaInfoFragment()`, `getAppInfo1868Fragment()` and an indexed `createFragment(2)`, so the manager has several spellings for the same idea.

I am renaming the manager calls so they say what they return: the text-size setting and the device language. I am also folding the per-tab getters into one indexed tab factory. That is better than adding more named getters, because an index-based factory already exists in the visa back buttons. This screen maps to index 0. Visa uses 2, 1868 uses 3 and FAQs use 4, so I still need to confirm in the manager that 0 really builds this fragment. I also need to check whether the old getter cached an instance. The language check still throws if `languageCode` is null, and this work leaves that as it is. Every caller and the manager must change together, and stale comments that point at `t()` and `c()` need fixing. A test should pin down two things: a language change rebuilds this same screen, and each font-size value still applies the same text appearance.